When a client calls the QueryTransferService fetch-prompt operation with only a locale and no business context, it does not get a usable reply. It should instead get a successful response that carries an error-prompt configuration at INFORMATION level saying there is no business context, so that clients can show a clear message.

The endpoint test already posts SOAP payloads to the QueryTransferService and checks the text of the reply, for example that bad credentials come back as FAILURE_AUTH. A FetchPromptInput that has a locale but no business context probably falls through to whatever the prompt lookup does with a missing key, so the caller gets nothing meaningful. I would rather have the service answer such a request with SUCCESS and an ErrorPromptConfig of severity INFORMATION stating "No business context" than fault. The missing context is then a normal, displayable outcome and not a transport error.

The handler for this operation and the response types need to change, probably including how the error-prompt element is serialised, and those still need a look. The test posts a request with only en as the locale and expects status 200. It checks that the body contains SUCCESS, ErrorPromptConfig, INFORMATION and "No business context", so the outcome, the element and the message are pinned down together.